The edit panel picks the wrong property panel, or none at all, for the kind of document that is open. Spreadsheets also do not get their keypad hidden when the panel is shown. The panel choice should follow the document's category, meaning word, sheet, slide and so on, so that text, shape, table and sheet panels appear for the right documents.

In DocEditFunction, the panel-type decision and the sheet keypad hiding branch on `getDocType()`. The comparisons are against 1, 2, 3 and 6. Caret state 1 in type 3 gets panel 1, and so do types 1 and 6. Type 2 goes to `getSheetPanelType()`. The same type-2 test is used for the cases 2, 11 and 12. These numbers are clearly the category codes, and `TableBorderPanel` needs the category too. I think `getDocType()` returns a different classification, so these checks probably miss. The fix is to read `getCategory()` in every place here and also in `TableBorderPanel`. The alternative would be to remap the numbers to whatever `getDocType()` yields, but that would spread two numbering schemes through the code.

The constants and the caret rule for category 3 stay as they are. Only the value being compared changes. A test should open one document of each category and check the resulting panel type. It should confirm that category 3 with caret 2 gets no text panel. It should also check that category 2 triggers `ON_SHEET_HIDE_KEYPAD` and uses `getSheetPanelType()` for cases 2, 11 and 12. Other callers of `getDocType()` still need a look.